The zip-content reader's WebView is set up more loosely than it needs to be. Remote debugging of its web contents is on in every build, not only debuggable ones. Pages loaded from file URLs may read other local files, and mixed content is always allowed. The reader should turn these off, with debugging following whether the app is debuggable. There is also a bug: the last visited page is remembered under one key shared by all content. When a user opens a different issue, the reader reloads the previous issue's page instead of the new issue's index.html. Each issue should resume its own page.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. It sets allowFileAccessFromFileURLs to true and, on Lollipop and up, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The reader only needs JavaScript, file access and DOM storage for its unpacked content. So I want debugging to follow the debuggable flag in the activity's applicationInfo, file-URL access from file URLs turned off, and MIXED_CONTENT_NEVER_ALLOW. I'm keying debugging off FLAG_DEBUGGABLE rather than a build constant because it tracks how the app was actually built and is easy to read from the activity. allowUniversalAccessFromFileURLs is already false and stays that way.

The resume bug comes from the persisted URL. Every navigation writes urlNewString under the fixed key "html_zip_content_url", and onCreate prefers that stored value over this.url. Once any issue has been browsed, every other issue opens on the stale page. Clearing the preference on content change would be fragile. Instead I'll suffix the key with contentPath, so each issue has its own entry, and an issue with no entry yet falls through to this.url, its index.html. I still need to check that contentPath is set before that read happens. The reads in onCreate and the write in the web view client both have to use the same suffixed key.

For the test, the settings are easy: assert allowFileAccessFromFileURLs is false and mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The debugging switch is harder, because it is a static call that Robolectric's ShadowWebView doesn't record. I'll add a small shadow extending ShadowWebView with a static @Implementation for setWebContentsDebuggingEnabled that stores the argument in a nullable companion field. Then I register it through @Config on the test class. The nullable field also tells me whether the call happened at all. Under Robolectric the test application is probably not flagged debuggable, so I expect false.

For the resume behaviour, the existing test already navigates to page.html and reopens the activity to confirm it resumes there. After that, I'll point content at a fresh temp directory and reopen the activity. The last loaded URL should be that directory's index.html, not the earlier issue's page.html.